A zone configuration whose allowed-quality settings omit an optional attribute, such as only `best="true"`, should survive being written back out to XML and read in again. Without coverage, saving could silently drop or break those settings without anyone noticing.

Reading already has coverage. The existing test reads `AllowedQuality` elements and checks `getAllowedQualityLevels()`, including the empty case for a bare `JBConfiguration`. Nothing exercises `buildXml` on a configuration whose quality entry lacks some attribute, so a regression in the write path would go unnoticed. "Key" here probably means one of those optional attributes, but that is unclear from the test alone. I still need to check how `buildXml` serialises each quality level. If it assumes every attribute is present, it could throw or drop the level when one is missing.

The simplest guard is a round-trip test rather than assertions on the generated XML text. I read a configuration with only `best="true"`, build it into a fresh root made with `KXmlBuilder.createDoc("JBConfiguration")`, and save it with `KXmlBuilder.saveXML`. Then I read that output again and expect exactly a singleton list of `QualityLevel.BEST`. This pins the behaviour that matters, no exception and no lost or extra levels, without tying the test to attribute order or formatting. I expect no production change unless the test exposes a failure.